The login screen still runs on the old request, session, logging and utility layer, while the recharge, coupon and Alipay code now use the newer shared one. As a result, login probably stores the phone number and token somewhere other screens no longer read. For example, the coupon screen now takes its token from the new preferences store. Login should use the same request path, session store, user-info manager and helpers as those screens. Everything the user sees, every message and every navigation choice must stay the same.

Today LoginActivity sends its two calls through RequestManager.send. It builds a GetVerificationCodeRequest and a LoginRequest, and the callbacks take BaseRequest and ResponseStatus. On a login code of 0 it writes the phone and token into UserSession and then asks UserInfoManager to refresh user info. It posts button resets through MainHandler, validates numbers with CommonUtil.isPhoneNumber, shows messages with CommonUtil.showToast, logs with AppLog.debug, and prefills the stored phone from UserSession. The neighbouring screens have moved to RequestDispatcher.submit, ApiRequest and ApiError callbacks, AppPrefs and CommonUtils. CouponActivity, for instance, reads its ticket from AppPrefs.getInstance().getToken().

The need comes from that split. If login writes the token into one store and the coupon or recharge screens read another, a fresh login probably leaves them without a token. Keeping two request stacks and two listener managers alive also means two places to keep correct. Moving login onto the shared layer ends that.

I want a direct switch, not an adapter that wraps the old classes around the new ones. The other screens already call the new names directly, and a bridge would keep the old layer alive. So the two requests become VerificationCodeRequest and TokenQuery, sent through RequestDispatcher.submit, with ApiRequest and ApiError in the callbacks. The models become VerificationCodeResult, TokenResult and UserInfo. Session access goes through AppPrefs, and the listener is registered with UserManager. The helpers become CommonUtils.isValidPhone, CommonUtils.showFloatingTip, ActivityHelper.setup and Logger.log. updateButton posts through ServerConfig.getUiHandler2(); why the accessor carries a "2" is unclear, but it is what gives the UI handler here. The user-info status is now read with getUserStatus instead of getStatus. I will also update the comments that name the old helpers so they stay true.

Behaviour has to stay the same in every branch:
- **Verification code:** only result codes 1 and 3 show a message, and a non-success ApiError shows the network text. The button is disabled and the countdown starts before the request goes out. The countdown's onFinish re-enables the button on length 11 alone.
- **Login:** code 0 stores the phone and token, then updates user info. 1004 is the wrong-code text, and any other code is the network text. updateButton runs on both the success and failure paths.
- **Routing:** statuses 0, 1 and 4 open AuthenticationActivity, statuses 2 and 3 open MainActivity, and anything else stays on this screen.
- **Listener:** addListener in onCreate stays paired with removeListener in onDestroy, now both on UserManager.

Other things need a look alongside this:
- UserInfoListener's onUserInfoUpdateSuccess must take UserInfo, and every implementer has to agree. RechargeActivity already implements the named UserInfoListener.
- UserManager must call that interface.
- Once login stops using the old classes, I need to check whether anything else still depends on them.
- UserSession and AppPrefs may hold separately stored values. If so, a phone saved before the change might not prefill, and that is worth checking.

Tests should pin down the following:
- A login success with code 0 leaves the phone and token readable through AppPrefs, which is where CouponActivity now reads the token, and triggers a user-info update.
- Code 1004 and other codes give their distinct messages, and a failed request re-enables the button through the UI handler.
- Verification result codes 1 and 3 give their messages, and other codes stay silent.
- Each user status routes to the right screen.
- A stored phone prefills the field with the cursor at the end.